The advert data that arrives with the server response is put on the result object, but it is never saved where the bookshelf and the store home screen read advert settings. Those screens should show the current advert, using the values saved from the last response.

Right now the parser copies the advert fields onto the result object with setters such as setAdvertUrl and setAdvertTopicId. After that it writes a set of values into the "coolreader.ini" preferences, committing each key on its own. The advert fields are not persisted anywhere, so any screen that reads them from preferences finds nothing or stale data. The shelf and the store home probably read from "commondata.ini", so that is the file the values need to go to. I will write advertmsg, advertid, adverttype, advertforce, advertbookid, adverttopicname, adverturl and adverttopicid in one editor and commit them together.

I am not reusing the per-key commit style of the coolreader block. The advert fields belong together, and writing them as one unit keeps a half-updated advert from being read. The advertid and adverttype fields are stored with optInt. If either is missing, it is saved as 0, and readers must treat 0 as "no advert". The reading screens still need a look to confirm they use the same key names and types. A test should parse a response and then check that every key in commondata.ini matches the JSON, including the defaults saved when fields are absent.